When a card charge request gets an answer that keeps the driver on the fare screen, such as a non-200 status, the credit card button stays disabled. The driver cannot retry the card payment. The button should become usable again whenever the driver remains on this screen after an answer.

In onClick, the btnCreditCard branch disables mBtnCreditCard before calling creditcardPayment, so a second tap cannot send a second charge while one is pending. The comment says the button is re-enabled on the local path and on request failure. The onSuccess handler of the charge post to "api/passenger/charge" never re-enables it. If the status is not 200, or the body carries a decline code such as -4, the driver stays on the screen with a dead button. The only way out is probably leaving the activity.

I'll call setEnabled(true) at the top of onSuccess, before the status check. That covers every answer branch at once, so I don't have to touch each one. If the success branch navigates away, enabling a button on a finishing screen is harmless. I'll update the onClick comment to list "any answer" alongside the other cases. A test should send a non-200 response and a declined response and assert the button is enabled afterward. It should also assert the button stays disabled while the request is still pending.